Internal code still reaches the underlying core object of a `FeatureSet` through a `getCoreElement()` extension function, while related wrappers are moving to a `coreElement` property. `GeoprocessingFeatures` should follow the same property-style access so the codebase stays consistent and builds against the renamed accessor.

Right now `GeoprocessingFeatures` imports `com.sytenix.data.getCoreElement` and calls `featureSet.getCoreElement()` in two places. One is the secondary constructor that builds a `CoreGeoprocessingFeatures`. The other is `setFeatures`, which writes `value?.getCoreElement()` into the core object after caching `_features`. The accessor in `com.sytenix.data` is becoming a `coreElement` extension property, matching the same move for `GeoElement` in mapping and for the utility-network core extensions. So this file has to switch its import and its call sites, or it stops compiling.

The change is purely mechanical. It stays an extension, so I only swap the name and drop the call parentheses. The null-safe `value?.coreElement` keeps the existing behaviour where a null argument clears both the cache and the core value. I still need to check the rest of the project for leftover `getCoreElement` imports. A test should confirm that setting features, and then setting null, round-trips through the core object as before.